Several test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: they differ in sleep interval, in how the timeout is reported, and in whether the looper idles before the first check. One shared helper should be used everywhere, so that waiting behaves the same in every test.

FeedlyTest has its own static await(BooleanSupplier). It loops while the condition is false, fails with "timed out" after 20 seconds, sleeps 10 ms, then idles the main looper. The copies in UpdateTest, WidgetTest and ListReaderTest are ordered differently: they idle first, check the condition, then check the deadline. FullscreenReaderTest uses assertTrue and sleeps 5 ms. FeedLoadingTest uses a waitFor of its own. Because of this order difference, the FeedlyTest copy can return on a condition that is already true without running pending main-looper work. I'll drop the local copy and statically import MainListTest.await, which the other suites will share. Its exact loop order still needs a look.

Once the local helper is gone, the Looper and BooleanSupplier imports in this file are unused and come out. shadowOf and the Assert imports probably stay for other uses. Each call site keeps the same name and signature, so the test bodies need no edits. The existing Feedly tests should still pass unchanged, including those that wait for login or sync results.